The abstract base class for the app's WebView screens is named WebFragment2. The name suggests a second version of WebFragment, yet WebFragment actually extends it. The base class should get a name that says what it is, so the hierarchy reads clearly. Behaviour must not change.

WebFragment2 is the abstract parent that WebFragment, TimelineWebFragment and others extend. It holds the webView, the whiteList, and the static helpers appendUserAgent, buildUserAgent, shouldOpenInBrowser and createArguments. CustomWebChromeClient keeps it as its owner field and reads rootView from it in onShowCustomView. WebViewClientImpl and ActivityListener also keep a typed reference to it. The name reads as a successor to WebFragment, when in fact WebFragment is its subclass, so I am renaming it to BaseWebFragment. I considered merging it into WebFragment, but TimelineWebFragment extends it directly, so a plain rename is the smaller and cleaner change.

This is purely a rename. The class declaration, field types, constructor parameters, static call sites and imports all switch to the new name, including SplashFragment, WalkthroughFragment and the tests. The test class WebFragment2Test also moves to BaseWebFragmentTest. I still need to check the remaining files for leftover references, for example layout XML, ProGuard rules, comments or reflection by class name. The existing tests, such as the shouldOpenInBrowser cases and HomeJobsTest's instanceof lookups, should pass unchanged once they use the new name.